The new receipts (paid prize, sales report) get amounts from the server as strings. Today they can't be formatted directly from Kotlin or Java, so each printer would have to parse them itself. Date helpers also live only in the Java printer class. Receipts should format these values consistently wherever they are printed.

This formatters file already has formatCurrency taking a Number, plus a parseAmount that reads the server's amount strings, and a formatDateTime with a fallback that returns the input unchanged on failure. The new prize-redeem and sales-report receipts pass raw strings like line.getAmount() and row.entries. The Java printer calls them as FormattersKt.formatCurrency, and the Positivo helper calls them as plain formatCurrency. So I am adding a String? overload that composes parseAmount with the existing Number version. That way the nullable and malformed handling stays in parseAmount and is not duplicated in every printer. I am not reimplementing the date formats here. I delegate to PrinterJava.formatDateTimeMin and PrinterJava.formatDate so each output format is defined in one place.

I also want an extension form, String.formatDateTimeMin(). On the JVM it would clash with the top-level function of the same parameter shape, so it needs @JvmName("formatDateTimeMinOf"). Tests should check that a null or unparseable amount formats the same way parseAmount's result does, and that both date helpers match PrinterJava's output.